Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast. The casts are redundant noise that lint flags. Drop them everywhere so the lookup code is shorter and easier to read, with no change in behaviour.

In `ModelListFragment.onViewCreated`, `emptyView` and `recyclerView` are fetched with `(LinearLayout)` and `(RecyclerView)` casts on `findViewById`. With the generic `findViewById` signature, the return type is inferred from the field or variable it is assigned to, so the cast adds nothing. The runtime check still happens implicitly at the assignment, so a wrong layout type still fails at the same point. I keep the inline comment about grid mode needing non-null `options` and the layout-manager selection exactly as they are.

The same cleanup applies to the other fragments and to `OrderActivity`. One exception: any cast other than one on a `findViewById` result that is assigned has to stay. Examples are `(TextInputLayout)` on `getParent().getParent()` and `(TextView)` where the lookup result is used directly in an expression rather than assigned. No new tests are needed. A build, and probably a lint pass, should confirm that type inference works at every call site.